The two-button scroll binding classes name their public fields after left/right position: `container`, `startButton` and `endButton`. Code that holds these bindings reads them against `onFirstClick`, `firstLabel` and `secondLabel`, so it has to map "start" to "first" in its head. I want the fields named by order instead, as root layout, first button and second button, and used the same way in every variant.

Right now `ScrollButtonsStandaloneBinding` exposes `container`, `startButton` and `endButton`. Its `executeBindings` sends `onFirstClick` and `firstLabel` to `startButton`, and `onSecondClick` and `secondLabel` to `endButton`. The values are already described as first and second, but the views are described by position, so every reader has to translate between the two. I am renaming the fields to `rootLayout`, `firstButton` and `secondButton`. This is a rename only, not a change in behaviour. The dirty-flag masks, such as `0x12L` for the first listener, and the order of the setter calls stay exactly as they are. The constructor parameters keep their names (`container`, `startButton`, `endButton`), so the code that builds these bindings probably needs no edit.

The fields are public, so the same rename has to go through the sibling classes as well: `ScrollButtonsBinding`, `ScrollButtonsBaseBinding`, `ScrollButtonsClickBinding` and `ScrollButtonsWithIdsBinding`. It also has to reach callers that read these fields directly, which probably includes the info binding that holds this standalone binding as an include. The rest of the project still needs a search for old uses of `startButton`, `endButton` and `container`. A test should check that after a rebind, the first label and first listener end up on `firstButton` and the second ones on `secondButton`, just as they did before.